The stick-figure class names its fields, setters and point getters after things they don't do. The getter called "shoulder" returns the right-hand point. The "right hand" getter returns the head. "Shadow" color and size style the head. "Speech box" paints a white strip on the floor. "Arms" switches the power gauge. Callers in the scenes read as if they did something else, so every edit needs a trip through the drawing code. Rename everything after what it actually draws or reads. Keep all on-screen behavior and coordinates exactly as they are.

StickFigure holds an 11-point pose. The draw code treats index 2 as the right hand, 6 as the head and 8 as the left hand. The names around those points disagree with this. getShoulderX/getShoulderY probably read point 2, because the red flag is rotated around them and the power gauge is anchored at them. getRightHandX/getRightHandY probably read point 6, the head. The class comment also calls index 2 "the shoulder".

The flags have the same problem. shadowColor fills the head oval when no head image is attached. shadowSize multiplies the head radius, which is 5 × scale × that factor. showSpeechBox paints a white 60×200 rectangle at posX − 30, y 310, which is a floor mask. showHands draws a red filled rectangle at the right hand and a black oval outline at the left hand, which are flags. showBubble draws the smoke, a red arc and a gray bar, which is a held item. hasArms gates the power gauge, not the arms. armsAnimating, armsFlip and armsBent drive the tilt easing toward π/2 or π/4. styleIndex only decides how far the speech text lifts.

I'm going to rename rather than correct the getters to match their names. Making getShoulderX return a real shoulder would move the drinks, the flags and the gauge, and the goal is zero visual change. A comment-only fix is not enough either. The class already carries comments, yet the names still mislead at every call site. So the renames are:
- getShoulderX/Y → getRightHandX/Y
- the old getRightHandX/Y → getHeadX/Y
- shadowColor → headColor
- shadowSize → headScale
- showSpeechBox → showFloorMask
- showHands → showFlags
- showBubble → showItem
- hasArms → powerGaugeEnabled
- the arm-animation trio → tilting, tiltFar, tiltFlat
- styleIndex → slotIndex

The public setters follow the same scheme: setShowItem, setTiltAnimation, setBodyColor, enableFloorMask, setPowerGaugeEnabled, setShowFlags, setHeadScale and setHeadColor. Terse locals (fp, m4, pw, ph, tw, bx, by, si, the flag coordinates) become descriptive too. The doc comments that cite old names need updating, including the one on reset().

The dangerous edge case is the name getRightHandX itself. It survives with a different meaning. Any call site I forget will still compile but silently switch from the head to the hand. So I have to move every existing getRightHandX/Y caller to getHeadX/Y first, and only then turn getShoulderX/Y callers into getRightHandX/Y. In YoshidaScene the launch, Impact and TimedSprite calls move to the head getters. The BurstEnemy construction and moveTo calls go from the shoulder getters to the right-hand ones. setArmAnimation becomes setTiltAnimation there, and TitleMenuScene switches to setBodyColor. Other callers of setSpeaking, enableSpeechBox, setArmsEnabled, setShowHands, setShadowSize and setShadowColor still need a project-wide search. While I'm in TitleMenuScene, the letters array and letters_info hold figures and a pose, so they become figures and titlePose.

Logic must be untouched. Power still rises by powerStep at phase 0 and falls by powerDrop at phase 15 of each 30 frames, and it still clamps at maxPower. The gauge still points at 265 or 97 degrees. The tilt target and step are unchanged. reset() still clears the same flags to false and the same colors to black.

A test should pin the getters to the points they read: getRightHandX/Y equals point 2 and getHeadX/Y equals point 6, for both facings, at position and scale. It should also check that power reaches 90 on the fifth rise with start 10, step 20 and drop 5. Beyond that, the scenes should render the same before and after.